When a request for the analysis list fails at the network level, for example on a dropped connection or a server error, the list stays stuck. The pull-to-refresh or load-more indicator keeps spinning and further loads do not work. A failed load-more also skips its page, so those records never show up. After a failure the list should be usable again, and the next load-more should ask for the same page again.

In AnalysisFragment's request callback, the error-response path steps pageNo back and shows a toast. A network failure does not go through that path, so onNetworkFailure keeps only the base behaviour. Nothing calls mRecyclerWechat.refreshComplete() or loadMoreComplete(), and XRecyclerView probably stays in its loading state. The failed page is probably also lost, because pageNo was already advanced before the request. I plan to override onNetworkFailure and call super so the base handling stays. It will release both indicators, since I don't know which one was active. When page > 1 it will decrement pageNo so the next scroll asks for the same page again. A failed refresh (page 1) needs no rollback.

The test should pin down the recovery. It uses the StubServer store to make one record unanswerable, which makes its page's request return HTTP 500. First a pull-to-refresh fails, then the record is restored and a record on page two is made unanswerable. After that a load-more fails and the list should still hold 10 rows. Once that record is fixed, scrolling again should load page two, giving 13 rows. That shows the indicators were released and the same page was asked for again.